Searching the widget picker never shows any results. Whatever keyword is typed, the filtered list stays empty, even when a built-in widget or an installed app widget plainly matches. Typing a name should narrow the list to the matching widgets, without regard to case.

Right now, when the keyword is non-empty, the search callback clears `adapter.filtered` and loops over `adapter.items`. For each item it only calls `androidx.exifinterface.media.a.u(item)`, a helper whose purpose is unclear, and it never adds anything to `filtered`. Then `notifyDataSetChanged` runs on an empty list. The item list mixes two kinds of entries. Built-in widgets appear to be `Integer` string resource ids for their titles. Installed app widgets are `AppWidgetProviderInfo` objects.

I'll work out a label per kind: `getString` for the resource id, `loadLabel` with the package manager for provider info. Then I match with a case-insensitive `contains`, lowercasing both sides with `Locale.ROOT` so the result doesn't depend on the device locale. Unknown item types get a null label and are skipped rather than crashing. An empty keyword still leaves the list empty, as it does now. A test should check that a partial, mixed-case keyword matches both a built-in title and an app label, and that a non-matching keyword gives no results.